GetProfileUseCase is imported from many different packages across the codebase, and callers of MarkCycleRelatedStoryAsReadUseCase use different method names to trigger it. We want one agreed location for the profile use case and one consistent entry point for marking a story read. That way presenters stay uniform and keep compiling together.

In NorsaVanPresenter, GetProfileUseCase comes from `profile`. Other presenters pull it from `usecase`, `profileusecase`, `account`, `notice`, `profileinteractor` and others, so a single use case effectively lives under several names. I'm settling every reference on `app.onboarding4.GetProfileUseCase`. In this file that means only swapping the import; the constructor dependency keeps its type name. A couple of sibling files also move `Profile` to `onboarding7.Profile`, so I should check whether this presenter needs that too.

The second inconsistency is in how callers invoke MarkCycleRelatedStoryAsReadUseCase. Here and in TalneRel/WelvoRia it's `markCycleRelatedStoryAsRead(...)`, while ConceptionChance uses `executeCatching`. I'm converging all of them on `execute`. The call stays inside `presenterScope.launch(Dispatchers.IO)` and is still not awaited, so the read-event tracking below keeps firing immediately.

I still need to confirm that `execute` exists on the use case with the same `Param`. I also need to confirm it handles failures the way `executeCatching` did, because otherwise an exception could escape the launch. Compilation of every presenter is the main check. A test should verify the use case receives `Param(storyId, StoryType.CYCLE_INFO)` and that the read event is tracked regardless.